The cloud-file downloader builds its download task and listener through single-letter calls (e, h, i, j, b, m) and a listener type, hr.a, whose meaning is unclear and which does not read as the okdownload API the class already imports. Nobody can tell at a glance which option each call sets or which callback does what, and the code probably does not match the library it builds against. The downloader should use okdownload's own named builder options and listener callbacks. Behaviour must not change: same filename, headers, 30 ms progress interval, no skip when already completed, the same progress forwarding and the same success rule.

Right now the downloader chains e(name), h(headers), i(30), j(false), b() and m(listener) on DownloadTask.Builder. It passes an anonymous hr.a with callbacks a, b, c, f and e, and the model type is ir.a.b_2. What these names stand for is unclear. Matching arguments and call order against okdownload's builder gives this mapping: filename, header map, minimum progress-callback interval, pass-if-already-completed, then build and enqueue. The callbacks match DownloadListener1 by signature. The (task, int, long, long) one is connected, the ResumeFailedCause one is retry, the (task, long, long) one is progress, and the two that carry the model are taskStart and taskEnd, with Listener1Assist.Listener1Model as the model type.

I'll switch to those real names and import DownloadListener1 and Listener1Assist. I won't keep the odd names behind some adapter, because that only moves the confusion somewhere else. The callback bodies stay as they are. connected, taskStart and retry stay empty. progress still forwards currentOffset and totalLength to downloadCallbacks.onProgress. taskEnd keeps its rule of reporting success only on EndCause.COMPLETED when the target file exists. The argument values stay the same too, including 30 for the interval and false for pass-if-completed, so an already finished file is downloaded again and not skipped. The mapping needs care for the two callbacks with similar parameters: connected takes a block count and progress does not. I still need to check whether hr.a or ir.a are imported or used anywhere else in this class and can go.

A test should confirm that progress events reach onProgress with the same offsets. A COMPLETED end with an existing file should report success, and a COMPLETED end with no file should produce no success callback. The task should also carry the expected filename and headers.